In the thermostat trait, the previous-value fields of the event structs are modeled as optional. This covers the previous preset handle on ActivePresetChange, previous occupancy on OccupancyChange, and previous running state on RunningStateChange. They should instead be plain nullable values, like their "current" counterparts, and the generic descriptor metadata for them should agree. Callers today have to unwrap an OptionalValue for no good reason. The encoder also skips writing the field entirely when it is absent, which is out of line with the event definitions.

Separately, the field enums on command Request/Response classes should be named consistently with other clusters.

Right now ThermostatTrait declares previousPresetHandle as OptionalValue<ByteArray?>, previousOccupancy as OptionalValue<OccupancyBitmap>, and previousRunningState as OptionalValue<RelayStateBitmap>. Each defaults to OptionalValue.absent(). The readers use getOptionalNullable or getOptional, and the writers only emit tag 0x0 when isPresent is true. The matching "current" fields are already plain nullable: they are read with getNullable and always written. These event structs should treat the previous value the same way, as nullable but always present in the payload. So the optional wrapper is the wrong model, and it pushes awkward unwrapping onto every consumer.

For each of the three structs, I am changing the interface property and the Impl constructor parameter to a nullable type defaulting to null. The reader switches to getNullable at 0x0u. The writer drops the isPresent guard and calls write(0x0u, value) directly, mirroring the 0x1u line. I am not keeping OptionalValue and merely loosening the element type, because nullable-but-required is what the current fields already express. Using the same shape keeps the encoder symmetric and matches how the generic descriptors describe these fields.

Those descriptors live in the Thermostat interface file and have to move in step. Their toStruct casts currently target OptionalValue<...>, which would no longer compile once the constructors take bare nullable types. I am updating those casts. I am also flipping the isNullable flag on the previousOccupancy and previousRunningState field entries from false to true, so generic callers know null is legal there. The previousPresetHandle field entry probably needs the same check, because its metadata line does not obviously carry the flag. I will look at it before finishing.

The second piece is the command payload field enums. In ThermostatTrait's atomic request command, the Request and Response classes name their field enum StructFields. The same rename to CommandFields is happening in DoorLockTrait and LevelControlTrait, so these are the command-argument fields across the API. I am renaming the enum in both classes and the references inside their structDescriptor objects: the toDescriptorMap call and every fields[...] lookup in toStruct. Anything outside these files that names Request.StructFields or Response.StructFields will break and needs a search. This is a source-incompatible rename for external users of the experimental generic API, which is acceptable under the HomeExperimentalGenericApi annotation.

On edge cases: a payload produced by an older writer that omitted tag 0x0 will now be read through getNullable. Whether that yields null or an error depends on how getNullable handles a missing tag, and I still need to confirm that. On the write side, a null previous value now encodes as an explicit null at 0x0u rather than being skipped. That is an observable change on the wire for anything that round-trips these events. equals/hashCode in the Impl classes probably compare the fields directly. ByteArray comparison for previousPresetHandle needs content equality, which I should verify is handled the same way as currentPresetHandle.

Tests should round-trip each of the three structs through write and read. They should cover a non-null previous value, a null previous value (the null should come back as null, not be dropped), and a constructor call with defaults. A descriptor-level test should build each struct through toStruct from a field map holding bare nullable values, and assert that isNullable is true for the previous fields. For the commands, a test should exercise Request and Response structDescriptor.toStruct via CommandFields so the renamed keys resolve.